The goods image-search API interface declares its endpoints as returning an unclear type, k_2 from lj, instead of RxJava's Single. The same holds for the other Retrofit service interfaces in the app. Callers and readers cannot tell what these calls return or how to subscribe to them. The return types should read as ordinary io.reactivex.Single wrappers of the same response types, so the network layer is clear and consistent across modules.

Right now ApiGoodsImageSearch declares four endpoints: goodsUploadSimilarImage, goodsSimilar, goodsCheckUploadSimilarImage and goodsSimilarImageAccess. Each returns k_2 from lj, whose meaning is unclear from the name. These are Retrofit methods, so the declared wrapper is what the call adapter produces, and it acts as the single-response reactive type. I'm replacing the import with io.reactivex.Single and changing each return type to Single with the same type argument. The upload call keeps its nested y_2<UploadSimilarImageResponse>. I leave the y_2 import from dp alone, since nothing here asks me to rename it. I also keep the annotations, the URL and header parameters, and the multipart part exactly as they are.

The same substitution has to happen in the sibling services so that no interface mixes the two types. That covers SSIDService, ApiPromoCodeService (Kotlin, where the KDoc also mentions k_2), ISupportClient and ApiGoodsService. Any comments that name k_2 should be reworded to say Single. Callers that subscribe to these methods probably still refer to k_2 and need a look. The Retrofit builder's call adapter also needs checking: it probably must be the RxJava2 adapter that produces io.reactivex.Single. A test should confirm that each interface method resolves through Retrofit and returns a Single emitting the parsed response.